The reason dialog's layout binds a title, a message, cancel and submit button texts, a reason picker, click handlers for choosing a reason, submitting and cancelling, and a flag for whether the picker is shown. The reason dialog's view model offers none of these names, so the layout cannot bind and the dialog does not work. The view model should expose everything the layout uses, backed by the state it already keeps, so the dialog shows the right texts and its buttons act.

Today ReasonDialogViewModel keeps separate ObservableFields for reasonCode, remark, reasonName, note and hint. setReasonCode writes into reasonCode. The actions live in pickReason, validateAndConfirm and cancel, and the reasons list drives the picker. The layout instead expects title, message, cancelText, submitText, onChooseReason, onSubmit, onCancel and a warning flag, and the view model has none of these, so binding fails. Other presenters, such as CreateOrderPresenter, get around the same kind of mismatch by pointing new public fields at existing ObservableFields. I'll do the same here. message becomes remark, cancelText becomes note and submitText becomes hint. reasonName becomes the same object as reasonCode, because the picker shows reasonCode as the picked reason's name. Sharing one field needs no syncing code and cannot drift. The title has no existing backing, so it gets a fresh field, and setReasonCode sets it, documented as the title setter. That means I need to check that callers of setReasonCode pass the dialog title. The three handlers just delegate to the existing methods.

The warning flag returns true when reasons is non-empty. I still need to check whether reasons can ever be null at that point. Tests should check that reasonName and reasonCode are one object, and that setRemark shows up in message. They should also check that setReasonCode changes title and leaves reasonCode alone, that isWarning follows the list being empty or not, and that each handler calls its matching action.